The MIDI player ignores the instrument a user chooses: every sequence plays with whatever program the channel already has. Notes also play much faster than the configured speed. The chosen instrument should be honoured, and note timing should match the intended tempo.

Before calling playSequence, the setup code always assigns instrument from state.midiChannel.getProgram(). That overwrites any value that readSettings or a caller put there. Resetting instrument to 0 also makes 0 look like a real choice, so there is no way to tell "unset" from "piano". I make -1 the sentinel in the reset and query the channel only when instrument is still negative. A user's explicit 0 survives, and the unset case still falls back to the channel's current program. I need to check that readSettings, and anything that parses the instrument setting, leaves it negative when nothing is given and never sends -1 straight to a program change.

The timing problem probably comes from the Sequence resolution. It is created with PPQ 4, while the event ticks appear to be counted as whole beats, so each note lasts a quarter of the intended length. Setting the resolution to 1 fits the existing tick arithmetic, which is a smaller change than scaling every tick. A test should check the sequence's resolution and the instrument chosen in both the set and unset cases.